The launcher screen has no tests of its own. Its drawer rows are only reached through the helper that opens another screen. That helper also asserts which activity starts, so it is no use for rows that open the store, dismiss the drawer, or first wait on an interstitial. Launcher tests also cannot drive the launcher's lifecycle. Tests for these drawer behaviours are wanted.

Right now the base class in setUp keeps only the launcher Activity that StartApp.launch returns. That method calls setup() on the Robolectric controller and then drops it, so the lifecycle is lost. I change StartApp.launch to return the ActivityController itself. The base class stores it as launcherController and takes launcher from get(). LaunchTest and StartApp's own test now call get() explicitly. Keeping the controller, rather than adding a second launch path, keeps one way to start the app. It also leaves lifecycle steps open for tests that probably need them later.

The other problem is openFromDrawer. It taps the row, idles, and then asserts the next started activity matches a given class. A LauncherTest needs to tap a row and check other things: the drawer closing, a store intent, or nothing starting until the interstitial's idle. So I split the tap loop into tapDrawerRow(itemId), and openFromDrawer calls it before its unchanged idle-and-assert steps. tapDrawerRow does not idle, and that matters: the interstitial test asserts no activity has started before idling. The loop still clicks every matching position, so rows behave as they did before. The new tests should check that the drawer toggles, the store row's market URI, the interstitial ordering, and the tracked screen names.